The update checker and the login, auth-code and sign-up presenters wrap the freshly obtained NetClient instance in a redundant null check before creating their response callbacks. The wrapper adds noise and an extra import. The calls should read plainly, and behaviour should stay unchanged.

In checkUpdate, the code gets a client from NetClient.getInstance() and immediately dereferences it to call createApi and execute. Only after that does it pass Objects.requireNonNull(netClient) as the outer instance for the inner Response class. Arguments are evaluated left to right, so a null netClient would already have thrown when netClient.createApi was evaluated. The requireNonNull call can never fire, and it reads as though getInstance might return null here. I'm dropping it, writing netClient.new Response() directly, and removing the now-unused java.util.Objects import.

The same pattern appears in LoginPresenter, AuthCodePresenter and SignUpPresenter, so I'm cleaning them up together to keep the call sites consistent. I considered keeping the null check and moving it earlier instead. But whether getInstance can return null would need its own look, and this cleanup should not change behaviour. No new test is needed. Existing update-check and login flows should still reach onSucceed/onNext exactly as before.